The user ("mine") page has no "guess you like" section. It shows account details, VIP packages and pay records, but it offers nothing to browse. We want a recommendations feed there: the same staggered template cards the home recommend tab shows, loaded page by page as the user scrolls. The first load needs the usual loading, success and error states. Scrolling further should append more cards. The feed should stop asking for more once the server runs out, and let the user retry when a page fails. This gives people something to discover from their own page.

Today `UserViewModel` fetches user info, VIP packages and pay records, each into its own `MutableLiveData`. Pay records already use `loadContentStatus` to report loading, empty, error and not-logged-in. Nothing in the view model fetches template content, so the user screen has no data to fill a recommendations list. The API already has `getStaggeredTemplates(tab, page, size)`, and `TemplateListViewModel` exposes `STAGGERED_PAGE_SIZE`. I can pull the recommend tab's cards without any new endpoint.

I could host a `TemplateListViewModel` on the user screen. But that would split one page's state across two view models, and this screen already talks to `UserViewModel`. So I'm adding two LiveData fields here instead: one for the first page and one for each further page. The fragment can then replace or append, which matches how the adapter's load-more flow usually works. I'll reuse `STAGGERED_PAGE_SIZE` rather than pick a new size, so both feeds page the same way. The tab id stays as a private constant of 1 in a companion object. I still need to confirm that 1 really is the recommend tab on the server.

The first-page fetch sets `loadContentStatus` to loading, then to success or error. The load-more fetch drives `loadMoreStatus`, which probably lives in `BaseViewModel`; I should check that it exists there. A page shorter than `STAGGERED_PAGE_SIZE` means `End`, a full page means `Complete`, and an exception means `Fail`. `recommendPage` only advances after a successful response, so a retry after `Fail` asks for the same page again. A successful first load resets the counter to 1. One thing worth a look is that `loadContentStatus` is shared with pay records. If both ever drive the same screen, their states would collide. Probably the records live on a separate page.

The fragment must observe both LiveData fields and wire the adapter's load-more to the next-page fetch. A test should check four things. The first page fills the list. A short later page ends load-more and a full one completes it. A failing page reports `Fail` and a retry does not skip a page.